The DataManager accessors are misleadingly named. getVouchers returns the card/voucher categories (Tickets), and getGalleries returns the actual Voucher objects. This confusion spreads into every voucher and point-card screen. The names should say what the data is, so callers stop mixing up categories and vouchers.

Today PointCardsMapActivity.loadCategory reads the "category" extra, checks it against the size of DataManager.getVouchers(), and takes the Ticket at that index as the category whose origin becomes the title. So "vouchers" here really means categories. Elsewhere getGalleries() returns Voucher objects. The same mix-up shows in the loaders: loadVouchers refreshes categories, loadCategories refreshes the menu, and loadGalleries reloads the vouchers. isVouchersLoaded gates whether categories are shown. I'd rather rename these to getCardVoucherCategories, getVouchers, loadCardVoucherCategories, loadMenu and isShowCardVoucherCategories than add comments explaining the old names, because the wrong names keep misleading readers.

The rename has to be applied consistently across every caller. That includes VouchersMapActivity, PointCardsActivity, VouchersActivity, VouchersFragment, PointCardsFragment and whatever else uses DataManager. Otherwise a leftover getVouchers() call would silently return Voucher objects where Tickets are expected. The bounds check in this file stays the same: the index must be at least 0 and below the list size. A test should pin down that a valid index sets the title from the category's origin, and that -1 or an out-of-range index leaves the title untouched.